In HotPanelRelTableModel, the observation column (index 5) cannot be edited in the table, even though setValueAt writes to it. Meanwhile the model marks a nonexistent column as editable. Column 3 also reports Date as its class while its values are formatted Strings, which can confuse renderers and sorters. Users need to edit the observation, and the reported column types should match the actual values.

Right now isCellEditable returns true only for column index 6. The existing comment says that index lies past getColumnCount, so no visible cell is ever editable. The observation at index 5, which setValueAt actually handles, stays read-only. This looks like an off-by-one: editability was meant to follow the column setValueAt writes. The fix is to switch the case to 5. I won't add a separate bounds check, because the default branch already returns false for every other index. The comment above the method also needs rewriting so it describes the corrected behaviour.

In getColumnClass, column 3 returns Date.class, but getValueAt returns a formatted String there. A Date renderer or comparator would be handed a String, so I'll declare it as String.class to match. The alternative is returning a real Date from getValueAt, but that would change what gets displayed and probably how callers use the value, so aligning the declared class is the smaller change.

Tests should check that isCellEditable is true for column 5 and false for indices 0–4 and 6. They should also check that getColumnClass(3) equals the runtime class of getValueAt for that column.